Game objects configure their update categories, render layers and side with bare integers like 18, 68, 64 and 1, repeated across buildings, enemies, shields, turrets, bullets, explosions and abilities. Nobody can tell what these numbers mean or safely combine them. Every one should become readable and self-explanatory, with exactly the same runtime behaviour as today.

Right now each object passes raw bit masks. In BaseBuilding the constructor uses 18 for updates and 68 for the view, onDraw checks for 64 to draw the life bar, and getSide returns 1. The decomposition only holds if I read the flags as bits: 18 is 2|16 (static update plus collision receiver), 68 is 64|4 (UI plus the land layer that enemies also use), and 12 on bullets is 4|8. I'll add named constants on GameWorld for the update bits, the render layers and the two sides, then express every mask as an OR of names instead of precomputed sums. That keeps each mask's meaning visible where it is used, which a single combined constant would hide again.

The numeric values must not move. BaseBuilding still sits on the enemy-land layer, and iterateByObjects callers such as Ability_Nuke, PlayerBase and the targeting tasks still have to filter on 16 and 2. GameWorld's own code that tests these bits probably also deserves a look so it uses the same names. A test should check that each constant equals its old literal and that the combined masks BaseBuilding and Enemy produce come out to 18, 68 and 0x46 or 0x4A.